The binding implementation for the second VIP fragment uses local variable names in executeBindings that say nothing about their contents. The click listener locals are named pageOnClickAndroidViewViewOnClick and pageOnClickAndroidViewViewOnClick1, and the three list items are goodInfoWrap, goodInfoWrap2 and goodInfoWrap3, declared in the order 0, 2, 1. Readers cannot tell which listener goes to pay and which to back, or which slot feeds which included item. Other binding classes are being tidied the same way. The locals should get clear names, and the binding behaviour should stay exactly the same.

In executeBindings, the page's two click listeners are built only when page is non-null. Each one reuses a cached OnClickListenerImpl or OnClickListenerImpl1 stored in mPageOnClickPayAndroidViewViewOnClickListener or mPageOnClickBackAndroidViewViewOnClickListener. The results go into two locals whose names differ only by a trailing 1. They are applied to mboundView6 and mboundView7 under the 0x28 flag mask. Only the field names and the payListener and backListener locals show that the first is pay and the second is back, and the reader has to trace back to them to learn it.

The list handling has the same problem. Three nullable GoodInfoWrap locals are read from viewModelGoodInfoListLiveDataGetValue at indexes 0, 2 and 1. Each read is guarded by its own flag, 0x200000, 0x2000 or 0x20000, and by a null check. Next they are forced to null when the matching size boolean is false, or all together when no bit in the 0x31 mask is set. Finally they are assigned to mboundView11, 12 and 13. The names goodInfoWrap, goodInfoWrap2 and goodInfoWrap3 do not match the indexes. goodInfoWrap2 holds index 1 and goodInfoWrap3 holds index 2, so a reader has to map them by hand. The first also shares the property name goodInfoWrap on the item bindings, which makes the assignments confusing to read.

I'll rename the listener locals to onPayClickListener and onBackClickListener, and the items to firstGood, secondGood and thirdGood, so each name says its position. I thought about reordering the declarations to 0, 1, 2 or moving the slots into an array. Reordering is harmless, but I'd rather keep the edit a pure rename so behaviour is plainly unchanged. An array would change how the null-forcing branches read and adds allocation in a hot path. I'm leaving the cached listener fields and the viewModelGoodInfoList* locals as they are. Those fields are part of the class state, and the list locals are used far beyond this block.

The edge cases stay exactly as they are. An empty or short list is still protected by the size flags, so no index is read past the end. A stale item is still cleared when the list shrinks. A null page still leaves both listeners null, so the views get a null listener. I just need to rename every use consistently: the declarations, the two setValue assignments, the three null-forcing branches, the else branch, the three item-binding assignments and the two setOnClickListener calls. The mapping must not slip, so secondGood goes to mboundView12 and thirdGood to mboundView13.

Other binding classes are getting the same cleanup. FragmentVip3BindingImpl renames os to bindings and its own locals. FragmentSubject14BindingImpl and ItemExaminationBindingImpl rename their constructor arrays. So this class fits the wider pass. The Vip3 class probably has the same listener and item blocks, and those are worth a look so the names stay consistent there too.

A test should pin down behaviour, not names. Bind a page and a list of one, two and three items. Check that each included item binding gets the item at the matching index and null for missing slots. Check that shrinking the list clears earlier items, and that mboundView2 visibility follows the size-at-least-two rule. Also check that the pay and back listeners reach mboundView6 and mboundView7 respectively when page is set, and are null otherwise.